After a phone number is verified, nothing logs the user in. The verify screen has no way to ask the server for the user of that number and remember them as the signed-in user, so phone sign-in never actually signs anyone in.

UserViewModel today only exposes getLoginUser, which reads the stored UserLogin rows from UserRepository. The verify-mobile fragment I am writing checks the typed code and then has to log in the server's user for that number. It gets the view model through the ViewModelProvider factory and should not reach into the repository itself, so the view model needs a passthrough. I am adding postPhoneLogin(phoneId, userPhone, userName) that returns the repository's LiveData<Resource<User>> unchanged. Resource lets the fragment tell loading, success and error apart.

The work itself sits in UserRepository. It runs the Retrofit call on the network executor. Then, in one transaction, it deletes the old login, stores the user and inserts a new UserLogin row. That is why getLoginUser observers should pick up the new user. The view model stays a thin layer that adds no logic or caching. A test should check that the call is delegated with the same arguments and returns the repository's LiveData.